MapDetailActivity imports helpers from packages that no longer match the rest of the codebase. It uses the short forms core.Lazy/LazyKt/Unit, functions.Function1 and lifecycle.Observer, and it calls the old util.CodeUtil and util.ScreenUtil. Other screens and adapters are moving to the app.util3 resource helper. The aim is for this activity to use the standard Kotlin stdlib and AndroidX packages and the same shared resource and screen helpers as the other screens. It should build against them and behave exactly as before: same route padding, same distance text, same navigation dialog labels.

Right now MapDetailActivity pulls Lazy, LazyKt and Unit from a core package, Function1 from a functions package, and Observer from a lifecycle package. None of those are where these types really live. For resources it calls util.CodeUtil.getString, used for the distance_to_you2 template and the find_wc_current_location label, and util.ScreenUtil.dpToPx(100), used for the route padding in the walking-route onSuccess callback. The adapters and binders elsewhere are switching from CodeUtil to app.util3.AppResources, so this activity would be left as the only holdout on the old helpers.

The fix is mainly at the import level. Lazy, LazyKt and Unit should come from kotlin, Function1 from kotlin.jvm.functions, and Observer from androidx.lifecycle. I could keep a thin CodeUtil wrapper that forwards to the new class, but that would keep two names for one thing. Pointing the calls straight at AppResources.getString matches what the sibling files do. For screen sizes I'll use app.util3.ScreenUtils.dp2px. Before relying on it I still need to check that it exists and converts dp to px the same way ScreenUtil.dpToPx does. If it rounds differently, the 100 dp padding passed to the camera bounds update would shift slightly. The string lookups should be identical as long as AppResources resolves resources from the same application context.

The other places where the activity uses Lazy, Function1 and Observer should compile unchanged once the types resolve. It is still worth a grep for any leftover references to CodeUtil or ScreenUtil in this file. A test should pin three things: the route padding in pixels for 100 dp, the formatted distance string for both the kilometre and metre branches of formatDistance, and the current-location label given to the navigation dialog.